Player records in teams.yml sit at the top level, keyed by UUID, right next to the team entries that are keyed by team name. This makes the file hard to read and mixes two kinds of data. Player records should live under their own "players" section. The chat listener, the join listener and everything else must read and write them there. Team chat should also stay visible to staff: anyone who turns on /mcteams chatspy should get a copy of every team-chat line, marked so it is clear the line is being spied.

Today the chat listener looks up a player's record straight off the root of the teams config. It reads keys like the UUID followed by ".team", ".teamchat" and ".teammanager". If the player has a team and team chat is on, it cancels the public event and walks the team's memberlist. Each online member gets a line, and the sender's name is coloured §3 for a manager and §f otherwise. If team chat is off, it puts the team prefix in front of the public format. Team data such as memberlist is read from the root under the team name.

The storage is moving so that every player record sits under "players." + UUID. The join listener now writes the first-join defaults there. If this listener keeps reading the old root keys, it will find no team for anyone and chat will silently fall back to plain public format. So each player-record lookup here needs the "players." prefix. That covers the team check, the teamchat flag, the manager flag, the team name in the bracket, and the name used for the public prefix. The team's own entries (team + ".memberlist") stay at the root, so that lookup does not change. I could route everything through TeamPlayer instead. But the join listener builds the path strings inline, and keeping the same form here keeps this change narrow. I do still use TeamPlayer for the spy flag, since that is where isSpying lives.

For chat spy, after the member loop and still inside the team-chat branch, I loop over Bukkit.getOnlinePlayers(). Each viewer whose TeamPlayer reports isSpying gets the line. It is prefixed with "§7[Spy] " and then the team in Main.getSecondaryColor(). The sender's name uses Main.getManagerColor() for managers and §f otherwise. The spy copy only goes out in team-chat mode. Public chat is already visible to everyone, so copying it would just duplicate lines. A spy who is also on the team will get both the normal team line and the spy copy. That is acceptable, because it makes clear where the copy comes from.

Edge cases: the teamchat and teammanager values are compared with equalsIgnoreCase on whatever getString returns. This works for records written by the join listener, which sets both to "false". Records copied from the old layout need to carry those fields too. The spy check builds a TeamPlayer by name for every online player on every team-chat message. That is fine for typical server sizes, but it is worth keeping in mind.

A test should cover team chat with one member, one outsider and one op running /mcteams chatspy. The member should get the bracketed line with the manager colour. The spy should get the same text with the "[Spy]" marker in front. The outsider should get nothing. Turning team chat off should bring back a normal public line. The test should also check that the team prefix still shows up in public chat when enabled. Finally, it should check that records moved under "players" by the fixplayers admin command are picked up by this listener.